The list item classes, CheckedItem among them, extend a base class named com.h.a.c.a_2 and override methods called a(), b() and a(holder, list), with names whose meaning is unclear. Another item class even points at a different package, com.g.a.c.a_2. The items should be written against the FastAdapter item API with its real method names. The code then builds against the library the adapter uses, and anyone reading or changing an item can see what each override does.

Today CheckedItem overrides a() to return the class hash as its view type, b() to return R.layout.item_checked, and b(View) to build a CheckedViewHolder. Its a(holder, list) casts the holder and forwards to bind. bind calls super.a, pushes the checked state into binding variable 23 and calls binding.c(). The holder gets its binding from DataBindingUtil.a(view). These names say nothing about their roles, and the overloads make it easy to mix them up: b() returns the layout and b(View) returns the holder. So I map each override onto com.mikepenz.fastadapter.items.AbstractItem: getType, getLayoutRes, getViewHolder and bindView. The data-binding calls become DataBindingUtil.bind and executePendingBindings.

The behaviour of each method stays as it is: the same class hash, the same layout, the same variable id and the same cast-and-forward. I keep the typed bind helper as a separate method rather than folding it into bindView. The super call in bind has to become super.bindView too. If it kept the old name it would no longer compile, and if it were dropped the library's own per-bind setup would be skipped. AvatarItem, UnitItem, MenuItem2 and EmptyItem need the same treatment, and UnitItem moves from its odd com.g package to the same base. Any remaining callers of the old names still need a look. A test should check that getType equals CheckedItem.class.hashCode() and that getLayoutRes is item_checked. It should also rebind one holder with checked true and then false, and check that variable 23 follows each time and that pending bindings are executed.